The motion helper builds its three Material easing curves from classes with unclear names (v0.b_2, v0.a_2, v0.c_2). Readers cannot tell which curve each one is, and it is hard to confirm they are right. The interpolators should use the standard, clearly named AndroidX curves so they are readable and dependable.

Right now MotionUtils sets fastOutSlowInInterpolator, linearOutSlowInInterpolator and fastOutLinearInInterpolator from v0.b_2, v0.a_2 and v0.c_2. From those names alone I can't confirm that each field really holds the curve it claims to. The androidx.interpolator library has FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator, which match the field names exactly. I'll import those and construct them directly instead of keeping the unclear classes behind the fields. The field names and their TimeInterpolator type stay the same, so callers are unaffected. linearInterpolator and decelerateInterpolator stay as they are. The androidx.interpolator dependency probably needs a check in the build setup.

A test should pin down the shape of each curve. fastOutSlowIn should lag at 0.25 and run ahead at 0.75. fastOutLinearIn should lag at 0.75. linearOutSlowIn should lead at 0.25. Those checks would catch a swapped pairing.